On the game search screen, clearing the search box brings back the empty-search view, but the previous results stay visible in the list. Also, hot searches returned by the server never show up as tags. Clearing the box should empty the list right away, and each hot search term should appear as a tappable tag, so users can see and reuse popular searches.

In SearchGameFragment, afterTextChanged clears mItemList once the text length drops to zero and shows loadingview_search again. It never tells the adapter, and its own comment says so. The ListView keeps drawing stale rows until some later refresh. The fix is a notifyDataSetChanged() call right after the clear, the same call the result-handling path already makes. The response handler has a case for search results but no branch for hot searches, which the server tags as code 2. SearchFragment has the same gaps: no notify after clearing, and a case 2 that only calls setTags on an empty mListHotTag. Both need fixing together.

For case 2, I'll parse entry.getData() with mGson into a list of string maps, since each record is {searchMsg, userId} and a dedicated model class would be overkill. Then I clear mListHotTag and build one Tag per record, titled with searchMsg. Clearing first stops repeated responses from stacking duplicate tags. Null or empty data is skipped. In SearchFragment I also set tag state "2", matching how that fragment probably tells tag kinds apart. Tests should cover two things. Searching, then emptying mEtKeywordSearch, should leave no result text in the listview. A stubbed SearchModel response should eventually show its searchMsg inside mtagHotMessage.